The DEM file readers leave files open when reading fails. In the XYZ reader, the first pass over the file finds the grid origin, step and extent. If reading or parsing throws partway through that pass, the reader is never closed, and the open file handle stays with it. Repeated failed imports can pile up open handles and lock files on some systems. The first pass should release the file whether the scan finishes normally or ends with an exception.

In MntFormatXYZ the method opens the file and runs a first pass that reads each line through dataIn.readLine(). Lines that getValues turns into null are skipped. The rest update X1/X2 and Y1/Y2, the two smallest distinct X and Y coordinates, and the maxima maxX and maxY. Only after that does it compute pasX, pasY, nbCol and nbLig, call dataIn.close(), and then open a second FileInputStream on nomFichier for the real read. Because close() sits after the loop and after the arithmetic, any IOException from readLine, or any runtime exception thrown inside getValues or the loop, skips it. I will put the scan loop in a try with dataIn.close() in a finally, and move the close to right after the loop, before the step and size calculations. That way the first reader is closed before the second stream is opened. The sibling readers (SUR, TXT, GRD) are getting the same try/finally around their bodies, so this keeps them consistent.

I am not using try-with-resources here because dataIn is reassigned to the second reader later in the method. That makes a single resource declaration awkward. The second pass needs the same protection, but that code is further down and I still need to check it. A test should feed a file that makes the first pass throw, if getValues can be made to throw, or a reader that throws during reading, and check that the stream was closed. A normal file should still give the same grid dimensions as before.